Callers of ControlManagerImpl register for state changes and check readiness through a mix of differently named methods and flags. This component decides whether to subscribe to registration events and react to state changes based on service enablement. It should key off the same single "COMLib is initialized" notion every other consumer uses.

Today `initialize` registers through `addListener` and checks `serviceEnabled` before adding itself again with `addStateListener` and calling `COMLibApp.comLibInstance().apis().session().subscribeRegistrationEvent(this)`. `onStateChanged` also returns early when `serviceEnabled` is false. Sibling consumers use `isReady`, `isRunning`, `isControlReady`, `isAvailable`, `isControllerReady` and `addListener`/`registerListener`/`addControlListener`. Those names probably don't all mean the same thing, so each consumer's idea of "ready" can drift. Since this code reaches into `comLibInstance()`, the guard should ask whether COMLib is initialized, not whether the service is enabled. I'm moving every consumer to `addStateListener` plus `isComLibInitialized` at once rather than adding aliases.

When already initialized, `initialize` will call `addStateListener(this)` twice. Whether that registers the listener twice and delivers `onStateChanged` twice still needs a look. A test should check two cases. Initializing after COMLib is up subscribes to registration events. A state change arriving before initialization does nothing.